The main activity source does not build against the libraries the project depends on. Every `@BindView` field lacks the view id it should bind to. `Optional` is imported from a package that does not provide it. The Picasso request calls go through unclear one-letter methods (`d`, `k`) instead of the library's real API. I want this class to compile against the real ButterKnife, Picasso and Annimon Stream APIs, with each field bound to the same layout view its generated binding already looks up. The toolbar and background image loads should keep their current behaviour.

Today `MainActivity` declares fields such as `rootView`, `toolbarView`, `navigationHolder`, `recommendationPagesView` and `kidsControllerView` under a bare `@BindView`. ButterKnife's annotation needs an id value, so none of these is valid, and the processor can't tie a field to a view. The `Optional` import points at `lib.stream.util`, but the type the code means is probably the Annimon Stream `Optional`. In the image-loading code, the `RequestCreator` chain calls `builder.d(R.drawable.empty)` and `builder.k()`. Those names are unclear and don't match Picasso's public methods. From how they are used, they set the error drawable and turn off the placeholder.

I take the ids from the companion `MainActivity_ViewBinding`, which now goes through `butterknife.internal.Utils`. It already pairs each field with a concrete id: `root_view`, `activity_main_views`, `main_loading`, `main_toolbar`, `main_toolbar_content`, `main_navi_pager`, `main_navi`, `main_logo`, `activity_main_menu`, `activity_main_new_items` and `activity_main_kids_controller`. Copying those keeps the annotation and the binding in agreement, so there is no second mapping to drift. Three fields have no id pair in that binding: `navigationView`, `mainContent` and `bottomNavigationContainerView`. Its comment says they go through `findViewById`. I give them `activity_main_navigation`, `main_page_container` and `activity_main_navigation_container`. I still need to check that these are the ids that lookup actually uses and that they exist in the layout.

For the Picasso calls, I could wrap the odd method names in a helper. Using `error(...)` and `noPlaceholder()` directly is cleaner, because they are the library's own API and need no extra layer. The similar activity elsewhere is moving to the same named calls: `noPlaceholder`, `priority`, `error`, and `Target`/`RequestCreator` imports. Doing the same here keeps the two consistent. In the toolbar background path the error drawable is set twice, once before and once after the `FitTransformation`. Both calls pass `R.drawable.empty`, so the result is the same either way, and I keep the sequence as it is. The crop still reads `toolbarView.getWidth()` and the height when the builder arrives. As the existing comment warns, a zero size there crops to nothing, and I am not changing that timing.

Beyond this class, other call sites probably use the same unclear `RequestCreator` or `RecyclerView` names and the wrong `Optional` package. Each needs a look so the module builds as a whole. Wherever a `@BindView` field changes, the generated binding has to stay in step with it.

A test should inflate the activity and assert that each bound field is non-null and has the expected type. In particular, `recommendationPagesView` should be a `PageSelector`, `navigationView` a `BottomNavigationView`, and `newItemsView` a `NewItemsIndicatorView`. That catches an id mismatch between the annotation and the layout. For image loading, a test with a failing URL should show the empty drawable rather than leave the previous one. It should also confirm that the observable returned from the load still emits only the first non-null drawable and then completes.